The JSON that describes the player's timeline and ID3 metadata loses information. When a timeline has more than one period or window, only the last one survives, because every entry writes the same keys into one shared object. Consumers cannot tell how many periods or windows exist or read the duration and seekability of each one. The PRIV and GEOB frame payloads are handed to the JSON object as raw byte arrays, which do not come out as usable data on the other side. Every period and window should be reported separately, and the binary payloads should arrive in a form the receiver can decode.

The timeline serializer loops over every period and every window, but each pass writes "duration" (and, for windows, "isSeekable" and "isDynamic") straight into periodsMapObject or windowsMapObject. Each pass overwrites the one before it, so the "periods" and "windows" entries only ever hold the last item's values. The variable names already call these maps, so the natural fix is to make them maps. I build a fresh JSONObject per period and per window and store it under the stringified index. The first period then appears as "0": {"duration": 0} when its length is unknown. I use index keys rather than a JSONArray because the existing names and the "periods"/"windows" keys suggest a keyed object, and string indices are easy for the receiving side to iterate. The TIME_UNSET to 0 mapping stays the same.

For the metadata, privFrame.privateData and geobFrame.data are byte arrays passed straight to JSONObject.put. org.json has no notion of a byte[] value. When serialized, it probably becomes the array's default object string, not the bytes. Base64 is the usual way to carry bytes as JSON text, and android.util.Base64 is already available. I use NO_WRAP so no line breaks end up inside the string value. The other frame fields ("type", "owner", "mimeType", "filename", "description") are already strings and stay as they are.

Both changes alter the wire format. Whatever consumes "periods", "windows", "privateData" and "data" on the JavaScript side still needs a look. It probably read "periods.duration" directly and now has to index by period. It also has to decode Base64 where it wants the raw bytes. The comments in the serializer should describe the new shape so the format is documented where it is produced. An empty byte array should encode to an empty string. A null array would need checking, but ID3 frames normally carry non-null payloads.

A test should build a timeline with at least two periods and two windows with different durations. It should assert that both appear under "0" and "1" with their own values, and that an unset duration shows as 0. For metadata, a PRIV frame and a GEOB frame with known bytes should produce the expected Base64 strings, with no newlines.